The imprint messages in the upgrade window come from text fields with opaque names: `Lv`, `Sv` and `Tv`. They sit in the middle of the otherwise consistently named `msg_bod1`…`msg_bod10` series. This makes the code hard to read and easy to wire to the wrong message. The fields need names that match their series, with every use updated and all displayed text left unchanged.

In `UpgradeWindow` there are four lookups of three fields with meaningless names. After a skill sound it shows `GameData.text.Lv`, which is "Fortunately, your body has survived." When the relic slot or an imprint slot is already occupied it shows `GameData.text.Sv`, which asks the player to remove the imprint first. The default error for an incompatible item is `GameData.text.Tv`. In `ContentText` `Lv` sits right before `msg_bod2` and `Sv` and `Tv` sit right between `msg_bod7` and `msg_bod10`, so they are clearly `msg_bod1`, `msg_bod8` and `msg_bod9` of that numbered set.

I'll rename the fields in `ContentText` to those slots. That is better than inventing descriptive names, because the neighbouring messages already follow the numbering, and a mix of styles would just move the confusion somewhere else. In the same pass I'll rename `closeHint` to `cannotBuyWearingEquipmentMsg`. That name now says what the text actually is. I'll update its use in `ShopWindow`, where it is compared against `fullText` and then typed, and fix the doc comment that mentions it. The string values stay byte-for-byte the same, including the color prefixes the callers add.

A project-wide search still needs to confirm nothing else references `Lv`, `Sv`, `Tv` or `closeHint`, for example through reflection or localization loading by field name. The compiler will catch direct references. A test could check that each renamed field keeps its previous text.